The Rx wrapper classes such as ObservableCallable accept any Object as their source. A non-Rx value compiles fine and only fails at runtime, and the element type of the source has no link to the wrapper's T. I want these constructors to accept only the Rx source kinds the code supports, with T tied to the source's element type. Existing callers that pass raw sources must still compile.

Today ObservableCallable has a single constructor taking Object and storing it. Conversion to an Observable probably goes through RxSources at runtime. So the compiler checks nothing: any object is accepted, and a diamond call gets T only from the target type, never from the source. There is no common supertype across ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource and our own RxStream, RxResult, RxOptional and ResultSubject. A bounded generic parameter therefore cannot work, so I add one constructor overload per kind, each taking a wildcard `? extends T`. CompletableSource carries no element type, so its overload takes no wildcard. The field stays Object, and the class-level @SuppressWarnings stays, so the body logic should not need to change.

A raw argument matches its overload through unchecked conversion, so raw callers keep compiling and stay raw rather than breaking. Things I still need to check: a bare null argument becomes ambiguous, and so does any type that implements two of these interfaces. The same constructor set goes into StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the other wrappers. Tests should pin down that T is inferred from a typed source, that each source kind constructs, and that a non-Rx argument no longer compiles.